The primary button no longer builds. Its layout's view IDs were renamed to role-based names, so the view-binding properties it refers to don't exist anymore. Its progress-tint helper also calls a non-existent DrawableCompat method. The button needs to compile and behave as before, consistent with the secondary and tertiary buttons.

VelvarenPrimaryButton reaches its views through the binding using the old prefixed IDs: velvarenPrimaryButtonRoot, velvarenPrimaryButtonText and velvarenPrimaryButtonIcon. These back rootContainer, textField, iconField and setAllCaps. The sibling buttons are moving to shared names such as buttonContainer and primaryText, so the primary layout probably uses buttonContainer, primaryText and iconImage now. I still need to check that the primary XML really declares those IDs with matching view types, because view binding derives the property names from the IDs. setProgressColor calls DrawableCompat.n, which is not a real API. The intent is clearly to tint the indeterminate drawable, so it should be DrawableCompat.setTint.

I'm only renaming references, not changing behaviour, so overrides and visibility stay as they are. Any remaining binding uses elsewhere in this class need the same sweep. A test should inflate the button and check three things: rootContainer, textField and iconField resolve to the right views; setAllCaps reaches the text view; and setProgressColor tints the progress drawable.